The QR code dialog test checks only that the displayed code decodes back to the given text under the given title. It says nothing about the dialog's save button, so a user tapping "download" could get no file, an empty file, a missing gallery entry or a wrong confirmation message, and nothing would catch it. Extend the test so saving is covered too.

Today dialogShowsACodeOfTheText starts the core, opens the encode dialog, pulls the bitmap from the code view and decodes it with QRCodeReader, asserting that the text is the card URL. The job it describes is "show a QR code", but the dialog also offers a save action behind R.id.qr_download, and that path is untested. I want the same test to cover the full job, "show a QR code and save it", so I'm updating its doc comment to match.

After the decode assertion I click qr_download on the dialog. To find out where the image went without hard-coding a directory, I read the broadcast intents from the shadow of RuntimeEnvironment.getApplication() and take the first one whose action is ACTION_MEDIA_SCANNER_SCAN_FILE. That is how the file gets into the gallery, and its data URI gives the saved path. I could instead list a pictures directory, but that couples the test to where the save code writes, while the scan broadcast is what the user-visible result depends on. The test then pins three things. The broadcast exists, otherwise findFirst().get() throws. The file at that path is non-empty. The latest toast reads "图片已成功保存至:" followed by the same path. I need RuntimeEnvironment imported, and the save code probably has to write synchronously under Robolectric for this to hold.